Font loading in SwitchingFunction assumes the loader always returns a loaded font. A loader that returns some other kind of result is meant to go onto the front of the fallback chain and be used from there. Today that path cannot handle such results, and it needs to.

Right now the call to `LoaderProvider.load` is stored in a variable typed as `ResolvedFont`. The branch that follows still asks `instanceof ResolvedFont`. When it is false, the code pushes `loaded` onto `state.fallback` as a new `ChainLink` and casts that link's value to `Typeface`. With the declared type, that branch can only ever see null. So the documented case, a loader result that isn't a loaded font, doesn't fit the code's own types. The loader probably needs to return a wider type. That is a change elsewhere, and I still have to check the `LoaderProvider` signature and the other callers.

Here I widen the local to `Object`, cast to `ResolvedFont` only in the success branch to read `.value`, and reword the comment to match. I'm keeping the existing instanceof split rather than adding a separate result type. A test should show two things: a non-ResolvedFont result becomes the head of the fallback chain and its value is used as the typeface, and a ResolvedFont's value is still used directly.